The observer notification code in the live value holder is hard to read. It uses a one-letter parameter name that reads like a counter or a "callback". The unsubscribed check also keeps a throwaway local variable. Tidy both for readability so reviewers can follow the delivery rules without decoding names. Behaviour must stay exactly the same: same pause handling, same versioning, same null delivery, same action dispatch.

Right now notifyObserver takes an ObserverSubscription named c. Every rule in the method except the UNSET check reads through that name. It skips inactive observers and skips when c.version is at or above the holder's version. It records the version before the callback and dispatches on whether c.action is an Action1, Action2 or Action3. Action2 and Action3 also receive the subscription itself. The comments explain each rule well, but "c" hides what is being checked. I'll rename the parameter to observer throughout. A plain rename keeps the order of the version write and the callback intact, and that order is what makes re-entrant notify deliver a value only once. The UNSET comparison also stays as it is. The odd "else{" fallback that casts to Action1 stays untouched; this is a naming pass, not a behaviour change.

In isUnsubscribed, the local s only exists to be compared with null. Returning observers.get(action) == null directly says the same thing with one fewer name. Since the parameter is local to the method, nothing outside this file needs updating. Existing tests should already cover the paused catch-up, the single delivery per version, explicit null delivery and isUnsubscribed after removal by another subscription. They should pass without edits.